The bounds check can only walk a layout vertically, because the layout it reads is described purely in top, bottom and height terms. A horizontally scrolling list needs the same check. One description of the layout should serve both axes, and the vertical results must stay exactly as they are.

PositionProvider asks for a child by index, its top and bottom offsets, the top padding, and a "visible height". DispatchHolder answers these from a LayoutManager. It uses getDecoratedTop and getDecoratedBottom adjusted by the margins, getPaddingTop, and getHeight minus getPaddingBottom. As its own comment says, that last value is really the lowest usable coordinate, not a height. Because every name but getChildViewAt is vertical, a horizontal implementer such as DispatchingCallback cannot honestly fit the contract. I could add a separate horizontal interface, but that would mean a second bounds-check walker with the same logic. So I rename the interface to describe the checked axis generally: getChildView, getPaddingStart, getContentWidth, getViewLeft and getViewEnd.

Some names still lean horizontal. For the vertical implementer, getViewLeft means the top edge and getContentWidth means the usable end coordinate. The Javadoc therefore spells out what each method means and which class covers which axis. In DispatchHolder this is a pure rename with no change in behaviour. Its cast to RecyclerView.LayoutParams still throws for foreign params.

Every caller of the old names in the bounds check needs updating, and DispatchingCallback needs checking so it returns left, right, start padding and the usable right end. A test should confirm that the vertical values match what they were before, including margins. It should also confirm that a horizontal list with padding and margins flags exactly the children that cross the edges.